List adapters and activities do their Butter Knife view injection through a project-local helper, zj.health.patient.BK, rather than calling the library directly. This indirection adds nothing. The injection calls should use Butter Knife itself, so the helper stops being a dependency across the codebase.

In this adapter, the ViewHolder constructor calls BK.inject(this, v) to bind its @InjectView fields, such as the key TextView. The same pattern appears in many other adapters, and an activity uses BK.inject(this). The fields are already annotated with butterknife.InjectView, so the only project-specific piece is the BK wrapper. I want every call site to go straight to ButterKnife.inject with the same arguments: the holder plus the row view, or the activity alone. That makes each class depend on the library and not on our helper. Binding behaviour should probably stay the same, but I still need to check what BK does internally, in case it adds anything.

The edit in each file is mechanical: import butterknife.ButterKnife, drop the zj.health.patient.BK import, and replace the call. I have to catch every BK.inject usage, including any beyond the adapters, before BK can be removed. For testing, the main check is that the project compiles and that list rows still show their bound text.